The publish wizard has no way to tell that the current model is checked out from the server with its lock held. Such a model should be saved back by checking it in, not published again as a new model. The wizard needs to detect this state.

Today PublishModelWizlet holds the modelFrame and lazily builds a PublisherAuthInfoDialog for authentication. Nothing in it asks whether the document is a locked checkout. The publisher core already tracks checkouts through PublisherModelManager, and I expect its isModelLocked to take the document. So I'll add a small public query on the wizlet that passes modelFrame.getDocument() to that manager. This keeps the lock state in one place instead of copying it into the wizlet. The wizard pages, and probably the button labels, can then choose between publishing and checking in.

The method assumes modelFrame is non-null. That is not guaranteed in this wizlet, since the auth dialog also accepts a null modelFrame. The other caller sites that branch on this query still need a look. A test should pin down two cases: a checked-out, locked document reports true, and a freshly created local model reports false.